Two local names in PwLbsCmeService don't match the naming used across the rest of the class. The Gson instance built while turning content modules into typed objects is called `localGson`, and the parameter of `retrieveStructureIdFromSharedPreferences` is called `theStructureIdKey`. Both prefixes add nothing, and they make these spots read differently from nearby code, which slows down anyone scanning the service. I want them renamed to plain descriptive names. Behaviour must not change at all: module parsing, the full re-initialization when a key is missing, and the -1 "not found" result all stay exactly as they are.

Inside the module-parsing loop, the code reads the "module" field. If that field is non-empty, it creates a new Gson and, for each recognized module name from "action" through "webContent", deserializes the JSON object into the matching Pw class and adds it to `pwModules`. The Gson variable is named `localGson`. Separately, `retrieveStructureIdFromSharedPreferences` takes `theStructureIdKey`. It checks whether the preferences contain that key, calls `initializeLbsIds()` if not, and then returns `getInt(key, -1)`.

Nothing here is broken. The problem is readability only. The "local" and "the" prefixes are noise and don't match the naming elsewhere in the class, so I'll rename them to `gson` and `structureIdKey`. Both are local scope: one is a final local inside a block, the other a private method parameter. So the rename can't reach callers or other files. A parameter name isn't part of the method signature, and the method is private anyway.

I could also do something the code hints at, such as moving the Gson out of the loop or into a field so it isn't built on every iteration. Or I could collapse the if/else chain into a lookup map. Either would change structure or allocation behaviour, though, and this task is explicitly a pure rename. I'll leave those for a separate decision. I also won't touch the comments. They describe existing behaviour worth keeping visible: unrecognized or empty module names are dropped without logging, a missing key triggers a network re-initialization every time, and -1 means not found. The rename doesn't change any of that.

The one edge case for a rename is shadowing. I need to check that no field or outer variable is already named `gson` in the enclosing scope, which could be a lambda or anonymous class in this callback. A clash would either fail to compile or quietly refer to something else. Likewise, there must be no existing `structureIdKey` that the parameter would shadow in a confusing way. I also need to update every use within each scope: all nine `fromJson` calls, plus the `contains` and `getInt` calls. A missed one would fail to compile, so the compiler is a reliable guard here.

No new tests are needed, since behaviour is identical. Any existing tests are still worth running. Useful cases include parsing a module list into the expected Pw types, skipping unknown module names, and getting -1 plus one re-initialization attempt for a structure key that isn't in preferences.